The course progress screen has to keep passing its lesson details handle to the embedded recipe detail pane. The recipe detail fragment's API for receiving that handle has been renamed, and its old name no longer exists. This screen still calls the old name, so it no longer compiles. It needs to wire the handle through the current API at every point it does today, so that lesson details keep working.

CourseProgressFragment forwards a LessonDetailsHandle to its RecipeDetailFragment in three places. The first is setLessonHandle, when a detailFragment already exists. The second is the branch where an existing detail fragment is reused and gets the new status through updateRecipeStatus. The third is right after RecipeDetailFragment.newInstance creates a fresh one, before the child transaction adds it to recipe_detail_container. All three call detailFragment.setLessonHandle. The setter on RecipeDetailFragment is probably now setDetailsHandle and probably more general than lesson-only, so those calls break.

I'll switch each call to setDetailsHandle and keep the same arguments and guards. The null checks on lessonHandleRef and its referent stay, as does the WeakReference holding. I'm leaving this fragment's own public setLessonHandle name alone, because callers outside this file probably still use it. I still need to confirm that setDetailsHandle accepts a LessonDetailsHandle, whether directly or through a supertype. I also need to check that no other caller uses the old setter name. A test should check that the handle reaches the detail fragment in three cases: when it is set before the fragment exists, when it is set after, and when the fragment is reused.